The poll task screen's options question no longer builds against the current design-system components. The radio, checkbox, text field, date field, gallery and attachment composables now use different parameter names. Clearing a date answer now reports null rather than text, so the option's text callback has to accept a nullable answer. The options question should compile again and behave as before: selecting, checking and typing still reach the caller, the enabled state still applies, and a cleared answer still comes through as null.

Right now `OptionsQuestion` and its private `RadioOption` and `CheckboxOption` call the design-system components with names those components no longer take. `HaloRadioButtonListSelect` is called with `isChecked` and `onCheckedChange`. `LegacyCheckboxButton` is called with `text`, `onCheckedChange`, `contentPadding` and `isEnabled`. The components now expect `selected` and `onClick` for the radio, and `content`, `onClick`, `paddings` and `enabled` for the checkbox. The behaviour I want is unchanged. Each click still forwards to `onCheckedChange()` with no argument, the checkbox still keeps its m8 horizontal and vertical padding and the weighted title `Text`, and `isEnabled` still reaches the checkbox. So this is a rename at each call site and not a redesign.

The other change is the type of `onTextChange`. `OptionTextField` now passes its date picker's nullable result on as a formatted string, so a cleared date arrives as null. Inside that field the text and number fields pass `onTextChange` to `HaloTextField` too, so it has to accept both strings and nulls. I could turn null into an empty string at the date field, but that would blur "cleared" and "empty text" together. I would rather widen the callback to `String?` on `OptionsQuestion`, `RadioOption` and `CheckboxOption`. Callers then decide what a null means.

Other code has to follow. `PollTaskContent` now passes `question`, `onAttachmentClick` and the new callback names, and its lambda for `onTextChange` must accept a nullable answer. Whatever it calls, probably a view-model handler, needs a look to make sure null is handled and not force-unwrapped. A test should check three things: clicking a radio or checkbox calls `onCheckedChange` with the right option id, a disabled checkbox ignores clicks, and clearing a date sends null through `onTextChange` for that option.